There is no test pinning down what the application role manager reports when no delegate role manager is configured. The administrator roles "roleAdmin" and "secOfficer" should be held by no one in that case, including a null context, and that guarantee should be covered by a test.

The proxy definition tests already obtain system security contexts such as JDOE through SecurityContext.getSystemSecurityContext and check proxy behaviour. None of them asks ApplicationRoleManager.getRoleManagerInstance() about the administrator roles. Without a delegate role manager the right answer is probably "no", but nothing enforces it, so a later change could quietly start granting roleAdmin or secOfficer by default. I want a regression test for that case.

I'll add a test to ProxyDefinitionTest, since it already has a JDOE context available, and import assertFalse. It should assert that inRole returns false for jdoe with "roleAdmin", and false for a null context with "secOfficer", both with a null third argument. The null-context check also shows that inRole handles a missing caller without throwing. I still need to confirm that this test setup really leaves no delegate role manager installed, because otherwise the test would be checking the wrong thing.